The page-saving callback arguments expose the destination stream under the name `getPageStream`/`setPageStream`. The public accessor is to be named `getStream`/`setStream`, with behaviour unchanged. Every writer that asks a callback for a per-page stream, including the SVG page writer, must keep working with the new name.

The SVG writer loops over pages. For each page it builds a `PageSavingArgs` for that page number and hands it to the callback's `pageSaving`. If the callback supplied a stream, the writer serializes that page to SVG, writes the UTF-8 bytes to the stream, and adds their length to `cumulativeSize`. It closes the stream unless `getKeepStreamOpen()` is true. When the callback leaves the stream null, the page is skipped. The args class now offers only `getStream`/`setStream`, so the three `getPageStream()` calls here no longer compile.

I will rename only the accessor calls. The null check, the skip behaviour and the keep-open rule stay exactly as they are. Keeping a deprecated `getPageStream` alias is an option, but the HTML saver and the default file-stream callback are moving to the new name too, so a single name is cleaner. Other callers of `getPageStream`/`setPageStream` probably exist and still need a look. Tests should check three things: a null stream skips the page, a stream is closed unless keep-open is set, and the written bytes match the serialized page.